The application class exposes its shared preferences editor as a public static field named prefsEditor, while the rest of the code that stores session values (login, organisation permission handling, and a host-side harness that starts the app with a saved session) is meant to call it MyApp.editor. The name needs to be editor everywhere, so every caller compiles against one agreed name and the harness can seed TOKEN, EMAIL, ORG_ID and ORGNAME before launching FirstScreen. Stored keys, the preferences file and the write behaviour must not change.

Today MyApp keeps two static handles on stored settings: prefs, which onCreate obtains with getSharedPreferences("hrms_attemdance", 0), and prefsEditor, which is assigned prefs.edit() right after. saveEmail writes the EMAIL key through that single shared editor with apply(). Both fields stay null until onCreate runs, as the class comment says. Nothing about the storage is wrong; the problem is only the name that callers have to use.

The callers I am updating in the same pass, such as the login handling in DispatchHandler and PermissionResponseCallback, write TOKEN, ORGNAME, USERNAME, ORG_ID, USERPROFILE and BASEURLFORIMAGE as MyApp.editor. The new Robolectric start harness also chains puts on MyApp.editor and ends with commit() to store a session before it builds FirstScreen. With the field still called prefsEditor, none of that compiles. So the field itself becomes editor, and the assignment in onCreate and the call inside saveEmail follow.

I considered keeping prefsEditor and adding editor as a second static field pointing at the same object, or putting a getter in front of it. Two public fields holding one editor invite drift, because one could be reassigned without the other. A getter would change every call site into a method call for no gain. A plain rename keeps the single shared editor and one name.

Behaviour has to stay the same. The editor is still created once in onCreate from the same preferences file with mode 0, and saveEmail still writes the same key with apply(). The harness uses commit(), so its values are on disk before FirstScreen reads them. The app's own apply() calls keep updating the in-memory preferences at once, which the login flow depends on when it reads BASEURLFORIMAGE back right after writing it. Because the field is null before onCreate, the harness only works because Robolectric creates the application before the test body runs. That is probably true for a RobolectricTestRunner test, but it is worth keeping in mind. While I am in the file I also tidy the import order: Application, DatabaseConfiguration, RoomDatabase and FrameworkSQLiteOpenHelperFactory move, and HashMap and app.util.ObjectAdapter come in. I reflow the comments in the Room build checks so they say autoMigrationSpecs and typeConverters without the config. prefix. The migration-spec and converter matching logic itself stays as it is.

What else has to change is every reference to MyApp.prefsEditor in the project. I know about the permission callback and the login path in DispatchHandler. There are probably others, for example logout or organisation switching, and a project-wide search is still needed to find them. The compiler will flag any that are missed, since the old name stops existing.

For tests, compiling is the first check: no prefsEditor references may remain. Beyond that, the start harness should pin down that values written through MyApp.editor before launch are what FirstScreen sees. With an empty TOKEN it should end on the login screen, and with a token and an ORG_ID it should route past login. A small unit check that saveEmail stores EMAIL in the hrms_attemdance preferences would confirm the renamed field still points at the right editor.